The freeway screens build their tab views and dialogs with layout parameters written as bare numbers such as -1 and -2. FreewaySelectorActivity does this for three tab layouts, and the same pattern appears in the freeway state and event screens. A reader has to know by heart which number means "match parent" and which means "wrap content", and in some places a comment exists only to explain them. The sizing values should read as their named meanings throughout these screens, so the code can be understood and maintained. How the screens look and behave must stay exactly the same.

In FreewaySelectorActivity, each of the three tab setups builds a LinearLayout.LayoutParams with the numbers -2 and -1. After that it checks the tab layout. If mode is 1 and tabGravity is 0, the width becomes 0 with weight 1.0F so the tabs share the width equally. Otherwise the width is set back to -2 with weight 0.0F. Then the tab view is added to slidingTabIndicator at the tab's position. The code works, but -2 and -1 are just the values of WRAP_CONTENT and MATCH_PARENT. Nothing in the code says so, and that is the whole problem.

My plan is to replace each literal with LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants have the same values, so layout behaviour cannot change. I am not going to pull the three near-identical tab blocks into a shared helper, even though the repetition invites it. That would be a structural change, and this task only needs the values to be readable. The width of 0 in the weighted branch stays a literal, because it is a real zero width used with a weight, not a sentinel. The comparisons of mode with 1 and tabGravity with 0 are also magic numbers. Naming them correctly depends on which constants the tab layout defines, so they probably deserve a separate look and are not part of this task.

The same pattern has to change elsewhere for consistency. FreewayStateActivity has an identical tab block. FreewayEventActivity builds the RecyclerView for its road-button dialog with -1 and -2. There, the existing comment that explains -1 is MATCH_PARENT and -2 is WRAP_CONTENT becomes redundant once the named constants are used. Other screens may use the same idiom and still need to be checked.

No logic changes, so the things worth protecting are the resulting parameters. Each tab should get width WRAP_CONTENT and height MATCH_PARENT, except in the weighted case, where width is 0 and weight is 1. The event dialog's RecyclerView should still fill the parent's width and wrap its height. A simple layout or screenshot check on these screens should confirm the tabs look the same as before.